WindowExtra, the data that is passed between multi-window activities, has its own hand-written parcel code next to the generated parceling. Having both is redundant and may not compile. The extra should still carry its window id, url and showAppBar values through an Intent or Bundle unchanged.

Right now WindowExtra implements Parcelable by hand. describeContents returns 0, writeToParcel writes windowId, url and showAppBar in that order, and a @JvmField CREATOR reads them back, replacing any null string with "". The class is probably already marked for Kotlin's parcel generation, or is meant to be. With that annotation, a hand-written writeToParcel and CREATOR are rejected or conflict. Even if they were allowed, keeping two serialisers in step is fragile. So I'm deleting the manual members and the Parcel import. The generated code writes the constructor properties in declaration order, which covers all three fields. Before relying on this, I still need to confirm the annotation and the plugin are set up for this module.

One behaviour difference: the generated reader expects non-null strings instead of falling back to "". That is fine, because every value written is non-null. The companion's key constant stays as it is. A test should put a WindowExtra into an Intent or Bundle, marshal it through a Parcel, and check that all three fields come back equal, including the default empty strings.